The permission request codes used for video calls are raw integer literals. For the video upgrade flow that is 3027 for accepting a remote upgrade and 3026 for starting one. The same value is typed separately where the request is made and where the result is handled, sometimes in different classes, and comments warn that both places must agree. A typo or a later change in one spot would silently send a permission result to the wrong branch or drop it. I want these codes defined once and referenced by name everywhere they are used, with no change in behaviour.

In the video call fragment, the code 3027 appears in three places. Two are calls to PermissionsUtil.hasCallPermissions: one in the upgrade dialog's onPositiveButtonClicked, and one in checkPermissionAndUpgrade, the return-from-Settings path that passes the extra true argument. The third is the case label in onRequestPermissionsResult that calls handleAcceptVideoUpgrade(allGranted). Nothing links these three except a comment. The connected call fragment repeats the same pattern with 3026 and 3027, and the call activity skips 3026 and 3027 by comparing against literals. The dialer and call activity also use 3017, 3018, 3021 and 3022 the same way. Because the values are scattered and nothing enforces them, a drift in one place would be easy to miss.

The shared Constants class in com.valsaro.digits.messages.conversation.models is where the other files will take their request codes from: REQUEST_ACCEPT_UPGRADE_VIDEO_CALL, REQUEST_UPGRADE_VIDEO_CALL, REQUEST_READ_CONTACT, REQUEST_AUDIO_CALL and so on. So I import it here and use REQUEST_ACCEPT_UPGRADE_VIDEO_CALL at all three sites. I could add a private static final in this fragment instead. That would not help, because the connected call fragment and the call activity must agree on the same number, and a local copy would just be one more place to drift. One constraint matters: the constant has to be a compile-time constant int for the case label to compile, so I need to check that Constants declares it static final with the same value 3027. The call activity's early return depends on that value matching too.

Behaviour should stay exactly the same. The request codes sent to the permission system and the branches taken in onRequestPermissionsResult do not change, as long as the constant values equal the old literals. A useful test checks that REQUEST_ACCEPT_UPGRADE_VIDEO_CALL equals 3027 and REQUEST_UPGRADE_VIDEO_CALL equals 3026, and that a permission result with the accept code reaches handleAcceptVideoUpgrade. The comments that still quote 3027 could be updated to name the constant, but leaving them does not change behaviour.